Exporting production data to CSV from the production dialog can leave the output file open if an error happens while writing. A failed export should still release the file handle, so the file is not left locked or half-flushed and can be retried or deleted.

Right now writeCSV opens a BufferedWriter over a FileWriter and picks a production map based on selectedProduction, starting with realProduction when it is 0. It then writes one "date;value" line per entry and calls out.close() at the very end. If any out.write call throws an IOException, control jumps past that close. The method still propagates the exception, but the writer and its underlying file stay open until garbage collection, and buffered output may never be flushed.

I'll wrap everything after the writer is created in try/finally and move close() into the finally block. I'm choosing this over try-with-resources to keep the change minimal and to stay compatible if the project targets an older Java level. That still needs a look. The writer is constructed outside the try because a failing constructor has nothing to close. The method's throws clause and callers don't change. A test should force a write failure and check that the stream is closed afterwards. A normal run should still produce the same file contents.